The scheduled-payment picker view still calls helpers through short, unclear names such as t.a, h_2.b, a_2.a and ButterKnife.a. It also imports the ScheduledRepayment model from a package it no longer belongs to. Nobody can tell what the code does without looking up each name, and it drifts from the other custom views being moved to the standard AndroidX and ButterKnife APIs. The picker should read in terms of the real library calls and the model's current home. Its look and behaviour must not change: arrow greying, circle backgrounds, elevation, binding order and the swap animation.

Right now the view inflates view_scheduled_payment_picker into itself, binds through ButterKnife.a(view), and then sets elevation on both circle views. When the index changes, it picks a background drawable and an accent colour for each arrow. The left side is greyed, using black_10 and cycle_circle_background, when currentIndex is at or below lastLateIndex. The right side is greyed when currentIndex is at or past repayments.size() - 1. Otherwise each side gets cycle_circle. The arrows are tinted with SRC_IN, and when both accents are black_10 the arrows are hidden. All of this runs through t.a, h_2.b and a_2.a, and a reader has to infer what they mean from their arguments.

The need is readability and consistency, not a behaviour fix. The sibling CodeEntryView is getting the same treatment: ResourcesCompat, ViewCompat, AppCompatResources and ButterKnife.bind. Other screens are moving to R.* resources and real androidx.transition classes. This picker should match. Each name maps from how it is used. A two-argument t.a taking a view and a drawable is ViewCompat.setBackground. t.a with a float is ViewCompat.setElevation. t.a returning a z is ViewCompat.animate, which returns ViewPropertyAnimatorCompat. h_2.b(resources, id, null) is ResourcesCompat.getDrawable with no theme. a_2.a(context, id) is ContextCompat.getColor.

I am keeping the same compat helpers rather than moving to the platform calls (view.setBackground, getDrawable, getColor). The compat forms keep the null-theme drawable lookup and the backward-compatible elevation call exactly as they are, so no API-level edge case appears. It also keeps this file in line with CodeEntryView. The binding call becomes ButterKnife.bind(view). Because inflate is called with this as root and attachToRoot true, it returns this view. The bound target is therefore the picker itself, as before. The comment saying the circle fields are read only after binding still holds, since applyElevation runs after that call.

The ScheduledRepayment import moves to co.dorrevia.core.data.model. The model probably now lives in the core module. ScheduledRepaymentStatus stays in the old api.model package. I need to check that both types still line up wherever the picker compares a repayment's status. Callers that hand repayments to this view must pass the core type, so those call sites need a look too.

In the swap animation, animating is still set before the animator starts, so taps stay ignored while a swap runs. Only the variable types and the animate() factory get readable names. The chained calls on slideIn and slideOut still use the short a(...) form for alpha, duration and listener. These do not correspond to ViewPropertyAnimatorCompat's public methods (alpha, setDuration, setListener). I have to check them before this compiles against the real type, not assume they resolve. SlideEndListener's parameters also need a look to make sure it still fits the listener slot.

A test should pin down the arrow state at each boundary. At index 0 with lastLateIndex at 0, the left side is greyed. At the last index, the right side is greyed. With a single repayment both sides are greyed, so the arrows are hidden. Both circle views should report the elevation dimen after construction. A swap should set animating to true until the end runnable fires, and taps during that window must not move the index.